The accessibility action items no longer build against the current action models. The entity that carries each shortcut's display text, and the custom-action model that carries the action to run on click, now expose those values under different property names. The sealed item classes still read the old names. Every long-press shortcut should show the backend-provided text as its title again, and tapping a custom shortcut should still forward its action. The long-press dialog, the navigation handling and the interactions view model all depend on these items, so this needs to work.

Twelve concrete AccessibilityActionItem subclasses take their title from one entry of AccessibilityActionsEntity. SmartRecord, ScheduleRecord, LockScheduleRecord, RemoveRecord, AddFavorite, RemoveScheduledRecord, ContinueWatching, StartOver, RemoveResumeWatching, Play, RemoveSmartRecord and RemoveFavorite all do this, and each one reads a `title` property. The custom-action path builds `ShortcutAction.CustomAction` from `customAction.action`. Both reads assume the old shape of the models, and that shape is probably gone. The surrounding code has already moved to the ShortcutAction naming: `handleShortcutActions` now takes `AccessibilityActionItem.ShortcutAction`, the dialog's shared flow carries that type, and the navigation layer matches on `ShortcutAction.BackendAction`. So this file is probably one of the last places still using the old field names.

The cause is a rename in the model layer. Each accessibility action entry now calls its text `label`. The custom action now calls its payload `onClickAction`, the same name that now appears on the top-menu item constructor. The fix here is to read `label` wherever a title is built and `onClickAction` when dispatching the custom action. I still need to open the entity and ShortcutCustomAction definitions to confirm those names and that their types have not changed. The title parameter and the CustomAction argument should receive the same kinds of values as before.

I could add a compatibility getter named `title` on the entity, or keep `action` as a deprecated alias on the custom action. That would leave this file alone, but it would create two names for the same value in a model that is deliberately being renamed everywhere else. Reading the new names directly keeps one source of truth and lets the compiler catch any remaining reference to the old ones.

A few spots need care. Play chooses between `playLive` and `play` based on `isLive`, so both branches need the new property. Otherwise one branch would still fail to compile, or would silently point at the wrong value if a `title` of some other meaning still exists. LockScheduleRecord shares its text with ScheduleRecord and has an empty onClick; only its title source changes. SmartRecord's subtitle comes from `resources.getString(R.string.smart_record_subtitle)`, not from the entity, so it stays as it is. The icon resources and the dispatch helpers do not change. The exception is `dispatchCustomAction`, whose only change is the property it reads.

Beyond this file, I should search for any other reads of the old `title` and `action` properties on these models, for example in the dialog fragment, adapters or previews. Those will probably break the same way. The callers that pass `onShortcutClick` already expect `ShortcutAction`, so the item signatures should not need to change. If the entity's `label` turns out to be nullable where `title` was not, I would need a fallback. The view model now calls `orEmpty()` on a possibly null error string, which shows this kind of nullability shift happening nearby.

A test should build each item from an AccessibilityActionsEntity whose entries have distinct label strings, then check that each item's title equals the matching label. For Play it should check that `isLive` true gives the `playLive` label and false gives the `play` label. For the custom action it should invoke the item's onClick with a recording `onShortcutClick` and check that it receives `ShortcutAction.CustomAction` wrapping exactly the custom action's `onClickAction`. A check that SmartRecord's subtitle still resolves from resources would also guard against accidental changes there.